The float coin view's ad callback still uses the old callback methods onAdTapped, onAdClick, onAdReady and onReward. These no longer match the ad SDK's callback contract, which has moved to a new ad info type. The view needs to track the new contract so it keeps compiling. Returning to the reader from this request's ad must still re-check the reward.

Right now the FloatCoinCallback handed to floatAdRequest sets adClicked in onAdTapped and logs a click in onAdClick that takes an AdItem. onAdReady is empty, and onReward logs the exposure and updates the reward counter. The resume path calls floatAdRequest.checkRewardOnResume() only when adClicked is true, and adClicked is cleared by onAdClose or a new request. The callback interface is being reshaped alongside other files moving from ads.AdItem to ad.core.AdInfo, so these overrides must be renamed. The new names are onAdShow(AdInfo), onAdPreload and onRewardSubmitted.

The real decision is where adClicked gets set. There is no tap callback left to use, so I set it in onAdShow, since the ad being on screen means the reader has been left. That is slightly broader than before: a resume now re-checks the reward even without a tap, which seems acceptable because the re-check is scoped to this request. The separate click log goes away, and I add a show log in onAdShow. I also update the comment near the resume check. A test should confirm that checkRewardOnResume runs on resume after onAdShow, and does not run after onAdClose or when no ad has shown.